Taps on buttons like the itinerary tag submit button can fire twice on a quick double tap. Click handling is imported from several packages with different names. One shared click helper should ignore repeat taps within the app's single-click interval, and all screens should use it.

Today this fragment wires `binding.publish` through an `onClick` from `ui`, and other screens import `onClick` from `app.ui`, `app.view`, `app.click`, `click` or `ui`. It is unclear whether these helpers debounce at all, so a fast double tap may call `onTagsSelected` twice. I want one helper in `app.view` that keeps a per-view `lastClickTime` in its closure and drops any click less than 500 ms after the last accepted one. The 500 ms matches `cleanSingleClickable`. I use `SystemClock.elapsedRealtime` so changes to the wall clock cannot affect the check.

Every caller has to move over, including the dialogs, the tag filter adapter, the trip schedule screen, the SMS screen and the location-permission screens. In this file, `checkedChips` also has to come from `app.extension`. `termsCheckBox` needs a look: the check state it reads may already change on a tap whose listener gets dropped. A test should show that two clicks within 500 ms run the callback once, a click at exactly 500 ms runs it again, and separate views do not share timing.